If the user backs out of the Pix payment screen before paying, the charge's countdown keeps running. When its time expires, it can still act on the IPVA details screen the user has returned to. Leaving the Pix screen should stop its countdown so nothing fires afterwards.

PagamentoPixScreen keeps its CountDownTimer in a remembered timerState and tracks completion in isFinishedState. Nothing cancels that timer when the composable leaves composition. A CountDownTimer belongs to the platform, not to Compose, so it outlives the screen. When the user presses back to the IPVA details, its ticks and its finish logic still run. That probably means a status poll or a navigation triggered from a screen that is no longer shown.

I'm adding a DisposableEffect keyed on Unit whose onDispose cancels timerState.value if one exists. The null case is covered because no timer may have started yet. Cancelling in the LaunchedEffect that starts the timer wouldn't cover leaving composition while the timer lives on its own, so the cleanup belongs in a dispose hook. The test should open the Pix charge, press back, advance the clock past the 15 minutes, and assert that the IPVA details are still on screen.